On the Coupons screen, rotating the device while the Home tab is showing breaks the coupon pages. After switching back to Coupons, the pager's pages no longer show the coupon list the way they should. Users who rotate and come back should see their coupons listed again, just as they were before the rotation. A regression test should cover this rotate-then-return path.

CouponsFragment builds its CouponsOrMyCouponsPagerAdapter on the activity's support fragment manager. It does this both in init() and when a logged-in user is found. So the page fragments belong to the activity, not to the CouponsFragment that hosts the ViewPager. When the activity is recreated, the FragmentManager restores those pages on its own, with tags tied to R.id.view_pager. Their lifecycle is not bound to the Coupons fragment's view, and that is probably why they come back detached or hidden once the user returns to the Coupons tab. The fix is to hand the adapter getChildFragmentManager() in both places, so the pages follow the host fragment's view. A change only in init() would leave the user-refresh path with the old behaviour.

This breaks the test helper AppTest.tab(). It looks up the page by its switcher tag only in the activity's manager. It now needs to fall back to searching each fragment's child manager for that tag. In CouponsTest I keep the ActivityController so I can call recreate(). The test switches to Home (tab 0), recreates the activity, and returns to Coupons (tab 2). It then waits for three rows on the first page and asserts that the list is actually shown. The shown check matters because the original failure is likely a page that exists but is not visible.